In the insurance share picker, up to three products can be picked. When three are already picked and I tap a fourth, it still shows as checked even though it is not among the picked products. A refused pick should leave the row unchecked, so the list matches what will actually be shared.

The click handler in SelectInsuranceAct subtracts the pull-to-refresh header count to find the row. It then flips that Goods' isSelect before it consults searchMap. searchMap is keyed by goods id and holds the picks across searches. After the map is updated, the handler calls notifyDataSetChanged. The limit branch probably stops the pick, likely by warning and returning early, before anything is put into searchMap. But by then the row's isSelect has already been flipped, so the checkmark and the map disagree.

The smallest fix is to flip isSelect after the map bookkeeping, just before notifyDataSetChanged. Any early exit from the limit branch then leaves the row untouched. I should still check that this branch really exits early, and that nothing before the flip reads isSelect. Normal picks and un-picks behave as before. A test should pick three products, tap a fourth, and check that it stays unselected and out of the map. It should also check that un-picking a product still clears its checkmark.